The radio question row no longer fits the rest of the app. Its question models now give options integer ids. The saved answer and the "Other" free text are still keyed by strings. Location comes in a new answer-location type. The list is now built on a different expandable tree, with its own observer calls. Because of this, radio questions cannot show. Radio questions should render again and preselect the saved option. They should restore any saved "Other" text, validate as before, and open or close sub-questions correctly when the chosen option changes.

RadioQuestionItem is written against an older base and tree. It reads its binding through getBinding(), overrides getLayoutId(), calls getQuestionLabel(), and takes a location lambda returning Location. For sub-questions it drives an ExpandableGroup through isExpanded, toggle(), items, indexOf, attach/detach and parentObserver.notifyRangeInserted/Removed. The option side assumes string ids. optionBindings is a LinkedHashMap<String?, …>, and both the preselected option and the saved "Other" text are looked up with option.id as the key.

The models and the surrounding code have moved on. Option.id is an integer now. question.ans is still read as a String, and question.metadata.otherOption is still a string-keyed map. The base class exposes layoutId and questionLabel as properties and hands bind the binding directly. The factory that builds this row passes a () -> AnswerLocation? lambda and wraps the item in an ExpandableGroup from app.ui.tree. That ExpandableGroup has expanded, toggleExpanded(), children, positionOf, and an observers object with notifyItemRangeInserted/Removed. Tree children register and unregister as observers instead of attaching. The camera handler type the factory passes is io.sentry.j1_2. Its name is unclear, so I import it under the CameraVisionHandler alias and leave the body alone. I alias FragmentActivity as ScreenContext the same way, because context.layoutInflater and hideKeyboard still work on it.

For the id mismatch I could parse question.ans to an Int. That breaks on an empty or non-numeric answer, and it would need a second code path for the otherOption map. It is simpler to compare option.id.toString() against the saved string and to look up otherOption with option.id.toString(). optionBindings can then be keyed by the plain Int, which also drops the nullable key. The selection path still compares option.id against selectedId, and both are Ints, so nothing changes there. Inside bind I use the binding parameter rather than a stored one. clearError, validate and the error display use binding, which I expect the base class provides as a property. That still needs a look to confirm it holds the last bound view.

The tree manipulation keeps its exact sequence. The group collapses first if a new option is picked. Old subItems are removed from children only if they are present, and each is unregistered from the group before removal. If the group is expanded, the item's positionOf is taken before removal and reported as a removed range of item.itemCount. When new sub-items arrive, they register with the group. If the group is expanded, the insert position is the itemCount captured before addAll, and the inserted count is the sum of the new items' counts. The group is always expanded at the end. An option with no entry in subQuestionsMap only collapses the group.

The edge cases that matter are these. An empty or missing ans means no option is preselected. An ans that matches no option id also selects nothing. "Other" text is restored only for the preselected option whose metadata marks it isOther, and it falls back to an empty string. Validation keeps its two orderings. validate() checks "Other" before required, while the error display checks required first. I am not changing that.

Tests should pin down a few things. A saved answer of a numeric string checks the matching integer-id option. Saved "Other" text keyed by that string fills the field. Picking an option with sub-questions expands the group, and the adapter's observer sees an insert at the pre-add count. Switching to an option without sub-questions collapses the group. Switching between two options with sub-questions removes the old range and inserts the new one without leaving stale children.